The older login screen has no simple way to ask whether its stay-login box is ticked, or whether a successful login should be saved to the address history. Both answers are needed when porting that screen onto the current login and history code. Saving to history should stay on unless the user turns it off.

Today PrefUtils exposes only the deprecated getStayLoginPreference(), plus the SZK_STAY_LOGIN_ENABLED key string. Each caller has to fetch the preference and read the boolean itself. There is no key at all for the "save IP/account to history" setting. The older login flow, which LoginModel now mirrors with isStayLogin, isVerifyCer and isLoginLoading, and which HistoryRecord now serves through its host/account/port constructor, needs both answers in one place. I am adding a SZK_SAVE_IP_ACCOUNT key and two static accessors rather than scattering getBoolean calls through the ported screen.

The defaults matter most. isStayLogin reads the stay-login preference and defaults to false, so a fresh install never keeps a password. isSaveIpAccount reads the general settings preference and defaults to true, so history keeps working for users who never touched the option. A test should check both defaults on empty preferences and check that an explicit false is honoured. Callers in the login screen still need wiring, and that is probably where the new HistoryRecord constructor gets used.